The sign-in and sign-up screens each track whether the password field is hidden in a boolean called `check`. The name says nothing about what it means, so each toggle handler needs a comment to explain it. I want the state named clearly so the code documents itself and the two screens read the same way. The eye-button behaviour must stay exactly as it is.

In SignIn, `check` starts true, and tapping the eye button (`R.id.eye`) flips it. While it is true, the handler shows the `eye_off` drawable, sets the transformation method to null, and clears the flag. Otherwise it restores the `eye` drawable and a `PasswordTransformationMethod` and sets the flag back. Either way the cursor then moves to the end. The only clue to what `check` means is the comment line "check is true while the password is masked." I'll rename it `passwordMasked`, so that line can go. I'll keep the note about resetting the selection, because the code alone doesn't explain that.

SignUp has the same pattern with a public `check`, so it gets the same rename. Other code may read that field, and any references need a look. I'm leaving the redundant `else if (!passwordMasked)` and the field name `showPasswaord` alone to keep this a pure rename. A check should confirm that repeated taps still alternate the icon and the masking, and that the cursor stays at the end.